In the launcher's all-apps list, apps whose label starts with a digit or that have no label at all are not grouped sensibly under the section headers. Digit-led apps should share one "#" section ahead of the letters. Unnamed apps should sit in a "." section at the end, so the list stays orderly and nothing breaks.

The all-apps list in AppListFragment is split into sections, with a TextView header row before each group and app rows tagged with R.string.ALL_APP_PACKAGE_NAME. The header probably comes from the first character of the app's label. If so, a label like "7zip" gets a header of its own digit. A null label most likely either fails or lands somewhere arbitrary. The section logic and the sort order still need a look to confirm which of these happens. I want every digit to go into a single "#" bucket that sorts before "A". A missing label should go into a "." bucket that sorts after the letters. Both buckets must be handled when the key is built and when it is compared, not just when the header is displayed.

The test installs one digit-led app, "7zip" as org.seven, and one app with a null label, org.nameless, next to the launcher's own entry. It then reads the adapter row by row, taking header text or the package tag, and checks the exact sequence: "#" with org.seven, "M" with com.lw.wp8Xlauncherpro, then "." with org.nameless. That fixes both where the new buckets go and that an app with no label does not crash the list.